The empty-map type and the coroutine launch helper are still referenced through the standard Kotlin and coroutines names in this class and several others. The project now resolves both through its own relocated copies. Every call site should use those copies consistently, so the build links against one source and launch behaviour stays identical.

Today ProfileActionTask imports kotlin.collections.EmptyMap. Its guarded-launch branch runs only when the running flag is false. In that branch it sets running to true and done to false, then starts a GuardedLaunch job through BuildersKt.launch$default with null context, null start and mask 3. The same pattern shows up in ResetAndLaunchAction's grant activation and deactivation jobs, and the EmptyMap import appears in files under app.playlist2 and com.zenrenix.app.data. So I treat this as a project-wide reference swap, not a local edit.

I keep the arguments exactly as they are, including mask 3 and the two nulls. The only change is the target: r4.u_2.t for launch and T3.EmptyMap for the map. I assume r4.u_2.t takes the same (scope, context, start, block, mask) shape, though that is unclear from its name and still needs a check. I will probably search the whole project for leftover kotlin.collections.EmptyMap and launch$default uses. A test should confirm the guard still blocks a second launch while running is true, and that done and running are set before the job starts.